Every answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. A user who taps through many questions, or taps a wrong answer again and again, piles up native media players. These can exhaust audio resources, so sounds stop playing or warnings appear in the log. Each feedback sound should free its player once it has finished, on every quiz screen.

Right now each onClick handler in B126 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() on a local variable and drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until it happens to be finalized. The correct-answer handler also calls startActivity for B127 before it plays the sound, so that player outlives the screen that made it. The same pattern repeats in B166, B167, B79, Z111, Z140 and Z141, and probably in the other quiz activities too, so all of them need the same treatment.

I could keep one shared player per activity and release it in onDestroy. That would change behavior, though: overlapping taps and the correct sound that keeps playing after navigation would be affected. It would also mean restructuring many near-identical files. Attaching an OnCompletionListener that calls release() on its own player is the smallest fix, and it keeps the current fire-and-forget behavior, because each player frees itself when its clip ends. One edge case still needs a look: MediaPlayer.create returns null on failure, and the existing start() call would already throw in that case, so I leave it as it is. A test should check that after a sound completes, its player is released, and that repeated taps do not keep players alive.